The adapters and screens that load company avatars call the image loader through short, unreadable names such as t.d().g(...), request.d(...) and request.c(...). Nobody can tell what these calls do. The avatar loading should read as ordinary Picasso calls, with the same behaviour, so the code can be maintained.

In EmailOrderAdapter the badge is loaded through an object of type x, obtained from t.d().g(Company2.mediaFile(item.ownerId)). It then gets d(R.drawable.img_avatar_vazio) and c(holder.badge, null). By their shape, and from the imports of f.k.a.t and f.k.a.x, these are Picasso's singleton, load, placeholder and into. The names themselves tell a reader nothing. I'll switch to com.squareup.picasso.Picasso and RequestCreator and write Picasso.get().load(...), then call placeholder(...) and into(holder.badge, null) on the request. I keep the same separate statements, the same drawable and the same null callback, so behaviour should be unchanged. I'm not folding this into a shared helper, because the goal is only to make the calls readable.

The same pattern appears in many adapters and activities, including TituloAdapter, CompanyOverdueAdapter, DocumentAdapter and the SMS and birthday screens. Those all need the same replacement, and the old imports must go. I still need to check that the Picasso version in the build actually has get() rather than with(context). A quick check should confirm that the badge shows the placeholder and then the company image.